The "sample" action in the main menu opens a dialog that downloads a sample, but users expect it to calculate correlations for their own recorded measurements. Point the action at the measurement calculation screen instead. Correlation from the map should also go through the plain correlation calculation task, so both paths compute results the same way.

Today showSampleDialog in MainActionHelper builds a SampleDownloadDialog through its create() factory, checks it for null and shows it under that class's name as the fragment tag. I want this entry point to open CalculateMeasurementsFragment instead. I'll build it with newInstance() and keep showing it as a dialog on the same FragmentManager, using its own class name as the tag. That keeps the caller and the show pattern the same and only changes which fragment appears. The null check probably can't fire with newInstance(), but keeping it costs nothing. The import of SampleDownloadDialog gets swapped for the new fragment.

Alongside this, ZoneScanMapFragment drops SmartCalculationTask for CorrelationCalculationTask with the same constructor arguments, so the map and the calculation screen share one task. A Robolectric test should pin that task down. For two loggers hearing the same noise 37 samples apart, it should store one correlation with maxTime at -37 samples and quality of at least 70. It should also check distances that sum to the logger spacing, and the counter event followed by the status event.